The forgot-password screen does not build against the project's current libraries. It still refers to a ClearWriteEditText widget for the phone, code and password fields, and its status-bar setup calls StatusBarUtil methods through single-letter names that the library does not expose. The screen should compile again, use the widget the project actually provides, and keep its white, light-mode status bar.

Today ForgotPassowrdActivity declares etPhone, etCode and etPassword as ClearWriteEditText and imports that class. Its initStatusBar calls StatusBarUtil.a(this) and then StatusBarUtil.a(this, white color). Those calls can only resolve against the named API, so I am reading them as intent. The one-argument call is the light-mode switch and the two-argument call sets the color, which gives setLightMode(this) followed by setColor(this, ResourceUtils.getColor(this, R.color.white)). The widget the project ships is ClearEditText, so the three field types and the import move to it. I am not adding a ClearWriteEditText type, because the rest of the codebase uses ClearEditText.

The generated ForgotPassowrdActivity_ViewBinding casts the same three views to ClearWriteEditText, so it has to change in step with the activity. Otherwise Butter Knife's castView and findRequiredViewAsType calls won't compile or will fail the cast. The layout XML for etPhone, etCode and etPassword probably declares the widget by class name too, and still needs a look. The same letter-named StatusBarUtil calls appear in RegisterActivity, LoginActivity, SyncDataActivity and the web/red-packet screens, so I'll convert them the same way. A quick check should confirm that the screen inflates, the fields bind without a ClassCastException, the phone text watcher still fires, and the status bar comes out white with dark icons.